Every Robolectric test in the app's test suite names the stock Robolectric runner on its own. There is no single place to set shared runner configuration for all of them. We want one project runner that every test class runs under, so that later changes to the test setup reach the whole suite at once.

Today RulesTest, like the other test classes, is annotated with RobolectricTestRunner. Each file therefore picks up whatever defaults stock Robolectric applies. Any shared setup would have to be repeated in every file, through a config annotation or similar, or it would drift from one file to the next. Putting a runner in the cc.qzone.testing package next to AppTesting gives one hook for the whole suite. A shared Robolectric config file could do part of this, but a runner class can also hold code-level setup. The swap is mechanical: replace the RobolectricTestRunner import with AppTestRunner and change the RunWith annotation.

The same edit has to go into every test class that uses the stock runner. RulesTest still imports RuntimeEnvironment and ShadowDialog and should keep working unchanged. AppTestRunner itself probably extends RobolectricTestRunner, which is worth confirming. To check, run the full suite and make sure every test that passed before still passes under the new runner.